The GetTask subclasses that read data from the device hold their decoded reply in a field called `result0`. The name says nothing about what it holds, which makes these classes harder to read and review. Each field should carry a name that says what it contains, such as the wash-hand reminder, unit, UID or contacts. Behaviour must not change.

In GetWashHandReminder, `parse` calls `super.parse`. When the state is DONE, it decodes the business bytes at offset 0 into a `WashHandReminder` and keeps it in the private field `result0`. `done` then passes that field to `WashHandReminderCallback.onSuccess`. The generic name is probably just what every task of this kind ended up with. It tells a reader nothing, and some classes also have a constructor field like `value`, `count` or `maxNum`, so a clearer name for the result helps there.

I'll rename the field to `reminder` and update its two uses in `parse` and `done`. The field is private, so no caller outside the class sees the change. I'll apply the same rename to the sibling tasks: `unit`, `uid`, `sports`, `workouts`, `reminders`, `sleepPoints`, `quickReplies` and `contacts`. Since this is a rename only, the decode calls and callback types stay as they are. No new test is needed. The existing ones should still pass, though I should check whether any test or reflection code refers to `result0` by name.